The promo-code popup should show its own background artwork, the "popup_promo_code" image. `PopupPromoCodeImage` builds its URL and its Parcelable creator through helpers with unclear names and an unexplained numeric argument. I want it resolved and parcelled in a readable way so the dialog can depend on it.

Right now `PopupPromoCodeImage.url` comes from `a20.h0("popup_promo_code")`. Its `CREATOR` is `vg9(17)`, a shared creator picked by an index whose meaning I cannot read. The dialog does not use this object at all. It loads `BackgroundImage.url` instead. I want to resolve the path through a clearly named AWS URL resolver, probably one that already exists in the project, and write a dedicated `Parcelable.Creator` for this singleton. `createFromParcel` returns the same object so identity survives parcelling, and `newArray` returns nulls.

The creator reads one int. That only works if `writeToParcel` writes exactly one int, and I still need to check that. The dialog fragment must switch to `PopupPromoCodeImage.url`. Its binding and base class need alignment too. A test should confirm that a parcel round trip yields the same instance and consumes the written int, and that the URL is built from the "popup_promo_code" key.